The team rating adapter, like several other adapters and activities in the app, carries needless indirection. Its view holder goes into a throwaway local before being returned. The rating value is turned into text and parsed back into a float before reaching the rating bar. The rating URL is built into a temporary named URL only to call toString on it. This noise hides what the binding actually does and makes review harder. I want the same behaviour written plainly, with comments that describe only what still applies.

In onBindViewHolder the adapter feeds the rating bar through Float.parseFloat(String.valueOf(actividad.getRating())). The existing comment explains the round trip: 4 becomes "4" and then 4.0f, and a non-numeric value would throw NumberFormatException. getRating returns a number, probably an int, so the string detour adds nothing. Java widens the value to float when passing it to setRating, giving the same 4.0f. I will pass the value directly and remove the sentences about the string form and the exception, because they no longer describe anything. The sentence about clearing the old listener before setting the rating still applies, so it stays.

The other two spots are pure inlining. onCreateViewHolder stores the holder in a local whose name, ViewHolder, matches its type, which is confusing. I will return it directly. In onRatingChanged, the HttpUrl temporary named URL goes away and the chain ends in toString. The null-parse caveat above it remains true, because HttpUrl.parse still returns null for a bad resource and newBuilder still throws, so that comment stays unchanged. I am not adding a null check, since that would change behaviour and this is meant to be a cleanup only.

The same redundant locals and round trips appear in the question adapters, the agenda and transfer adapters and the listing activities. I am tidying those in the same pass. A test should confirm that binding an item with rating 4 sets the bar to 4.0f, that binding posts no rating request, and that changing the rating still posts to the same URL string.